The marketing preference presenter, like several other presenters in the app, refers to its network calls through an unclear type `p_2` from a `p8` package. It calls single-letter methods `c` and `b` on it. Nobody reading the code can tell that these are RxJava Singles being composed with schedulers and subscribed. The presenters should be written against the standard RxJava types and method names, so the request flow is readable and maintainable, with no change in behaviour.

Today both request methods in MarketingPreferencePresenter work the same way. One updates preferences and the other fetches them. Each builds a request from the repository, calls `.c(RxUtil.applySingleSchedulers())`, and stores the result in a raw `p_2` variable. Later it calls `.b(callbackWrapper)` with a SingleObserverCallbackWrapper and passes that wrapper to addSubscription. Given the wrapper type and the scheduler helper's name, `p_2` is almost certainly io.reactivex.Single, `c` is compose, and `b` is subscribe. The odd names only hide that.

My plan is a mechanical rename. I swap the import for io.reactivex.Single, type the variables as Single, and use compose and subscribe. I keep the raw type rather than adding generics here. The repository return types and RxUtil.applySingleSchedulers' signature still need a check before I parameterize, and staying raw keeps the change purely nominal. The loading-indicator calls, the callback bodies, and the order of subscribe before addSubscription all stay as they are. The same rename is needed in the other presenters that import `p8.p_2`: STB update and upgrade, settings, billing notifications, and MFA init. I should also probably search the project for any remaining `p8.p_2` uses so nothing is left on the old type.

There is no new logic to test, so compilation is the main check. A presenter test with a stubbed repository returning Single.just should still confirm two things. showMarketingPreference receives the flattened rows. The loading indicator is shown, then hidden on completion of the update call.